The USB broadcast receiver no longer compiles. Its class body holds a loose comment line outside any comment block, and its receive handler has a duplicated, badly nested attach check. The app needs to build again, and each USB insertion should ask the listener to re-request scale and printer permissions exactly once.

Two things break the build in USBBroadcastReceiver. Right after the class opens there is a bare line, "* USB插入广播接收器：设备插入后通知监听者重新申请权限", with blank lines around it. It is not inside a comment, so javac rejects it. The class Javadoc above already says the same thing, so I can delete the line without losing anything. In onReceive, the block that calls attachedListener.onRequestPermission() opens a nested check on UsbManager.ACTION_USB_DEVICE_ATTACHED that logs "USB设备插入" and calls onRequestPermission() a second time. That leaves the braces unbalanced. Even if it compiled, one attach event could trigger the permission request twice.

I am removing the nested duplicate rather than folding it into the outer block. The outer call already runs once when a listener is set. The code just before it probably already filters on the action, but I still need to check that. If it does not, the ACTION_USB_DEVICE_ATTACHED check and the log have to go there. A test should check that the class compiles and that one attach intent calls onRequestPermission exactly once, and that nothing fails when the listener is null.